In the motion effect screen, the blur angle starts wrong. The default direction is supposed to be 30 degrees, but the effect opens at zero because the angle is computed before the default degrees are set, and the target angle is also zero. Saving the result can leave a file stream open if compressing or writing fails partway. When saving before moving on to the processing screen fails, the user sees nothing. The effect should start at its intended direction, streams should always close, and the user should be told when a save fails.

In the MotionEffectActivity constructor, angle is set to Math.toRadians(defaultDegrees) before defaultDegrees is given 30.0. At that moment defaultDegrees still holds its default of 0.0, so angle ends up as 0. targetAngle is also set to 0.0 outright. I need to set defaultDegrees first, then compute angle from it. I will also set targetAngle to angle, so whatever animates or compares against the target starts at the same direction. Otherwise it would probably swing back to zero. I should check where targetAngle is read to make sure starting it equal to angle does not skip needed setup.

Both save paths open a FileOutputStream and call compress or write, then flush and close in a straight line. If compress or write throws, close never runs and the file descriptor leaks. I will wrap the write and flush in try/finally with close in the finally block. try-with-resources would also work, but this matches the surrounding style and avoids any question about the language level.

In the second save path, the IOException catch only prints the stack trace, so the user sees no response when the save fails. I will add a short Toast with e.toString(), using MotionEffectActivity.this as the context. That code probably runs inside a UI-thread callback, but I should confirm before calling Toast there. A test should check that a new activity has angle equal to the radians of 30 degrees and targetAngle equal to angle. It should also check that a failing stream still gets closed.